Many value and key classes, including TbBonusIssDefInfo, throw from equals() and hashCode() when key fields such as MEM_ID, BONUS_BASE or SELF_DEF_SEQ are null, and their constructor comments warn callers about it. Objects holding nulls should compare and hash normally, and the comments should describe that.

The TbBonusIssDefInfo constructor stores every argument unchanged and keeps null as null. Its comment warns that a null MEM_ID, BONUS_BASE or SELF_DEF_SEQ makes equals() and hashCode() throw, presumably because those methods dereference the fields directly. Similar warnings appear in the other info and PK classes. The goal is for equals and hashCode to accept null fields. Once they do, these warnings are wrong and will mislead callers, so this effort needs to remove them. I still need to check each equals and hashCode to make sure it really handles null before I delete its warning.

I could instead add null checks in the constructors, or turn null into "" the way toEmpty does. I am not doing that. The constructors are documented to keep null as null, and callers may depend on that. So I keep the sentence about storage and drop only the warning. Warnings about other behaviour stay, for example TbCardTypeInfo, where a null ID still breaks toPK. A test should build an instance with null key fields and check three things: equals and hashCode do not throw, two such instances are equal, and they have the same hash.